When a Dialog2 is reused and set up with one or two buttons, buttons from an earlier setup remain. A single-button dialog can still show old left/right buttons, and a two-button dialog can keep an old centre button. Only the requested buttons should appear.

Today setupWithButtons assigns centerWidget for a one-item list, and leftWidget and rightWidget for a two-item list, but never touches the other slots. The dialog instance is reused, so whatever an earlier call put into those fields stays there. That is probably why stray buttons show up, and probably why input can reach a button the current message never offered. The three-item branch assigns all slots, so it needs no change. Any other list size deliberately keeps the previous buttons, and the doc comment already says so, so I leave that alone.

The fix is to null the slots that the count does not name: left and right for one button, centre for two. I could reset all three at the top of the method instead, but that would also clear them for other list sizes and break the documented keep-previous behaviour. I still need to check that the draw and input code handles null widgets. I will update the comment too. A test should reuse one dialog, calling it with three buttons and then with one, and then with three and then with two, and assert that the unnamed slots are null.